The holder class that lazy view-model lookups receive is named as if it always supplies an activity, and it sits in a generic delegate package. In reality it carries a fragment and a kind number. Some lookups climb to that fragment's activity, but others use the fragment's own store, such as the currency selector and the transaction screen. The misleading name confuses anyone reading the factory. I want the class named and placed for what it actually does, with every view model resolving exactly as it does today.

Today `ViewModelFactory` casts its `argument` to `ActivityLazyProvider` and reads its `fragment` field. For the compose and plain fragment kinds, it calls `requireActivity()` on that fragment to reach the shared HomeViewModel. For kind 3, `CurrencySelectorFragment` supplies the store. For kind 7 and any unmatched number, `TransactionFragment`'s own `getViewModelStore()` is used. So the object is really a producer of the fragment that owns the store, or whose activity does. The word "Activity" describes only some of the callers, and the `delegate` package says nothing about where it belongs.

I am renaming the class to `FragmentOwnerProducer` and moving it into the lazy UI package. Its shape stays the same: a public final `fragment`, a public final `kind`, and a two-argument constructor. Because of that, every cast in the factory only needs the new type name. I am dropping the `delegate.ActivityLazyProvider` import with no replacement. That is probably fine if the factory shares the new package, but I need to confirm it compiles. I am not splitting the class into separate activity and fragment types, even though the kinds hint at that split. That would change the constructor and every call site, which goes beyond a naming fix.

Every place that constructs or checks for the old class also needs updating, including any reflection-based or kept-name references. Those still need a look. A test should build the factory for each kind with a matching fragment. It should confirm that HomeViewModel still comes from the activity's store, and that the currency and transaction view models still come from their fragments' stores.